The profile tab assembles its own page: a Scaffold whose top bar shows the user's name and phone (tap to edit) when signed in, or a plain "Profile" title otherwise, with the footer column placed underneath. There is already a shared composable that draws this whole profile page, so the header layout lives in two places and can drift. The screen also feeds the footer bare numeric placeholders that nobody can read. I want the profile tab to render through the shared page composable, with the same header behaviour, the same actions and the sign-out dialog unchanged.

Today ProfileScreen builds a Scaffold by hand. The topBar checks state.isAuthorized. When it is true, it draws a full-width clickable Column with padding 16.dp that shows the user name, falling back to R.string.profile_no_name when the name is empty, and then the phone. Tapping it sends ErrorContent.instance to the view model. When it is false, it shows R.string.profile as padded text. The body passes the state and fourteen arguments to ProfileFooterContent, two of them literal 0 ints mixed in among the lambdas, and then calls .d(padding, currentComposer, 0) on the result. The sign-out AlertDialog, driven by signOutAsked, sits after the scaffold.

The trouble is duplication and opacity. The same header probably already exists inside ProfileContent, which appears to draw the header and the footer column together. Keeping a second copy here means a change to the header has to be made twice. The hand-wired footer call, with its unexplained zeros and the direct .d invocation, is also brittle. I would rather hand everything to ProfileContent once. I considered keeping the Scaffold and only pulling the header into a small local composable, but that still leaves this screen owning layout that the shared composable already owns, so I am not doing it.

The new call passes state, then the header tap lambda (ErrorContent.instance), then the same action lambdas in the same order they had for the footer: save, update, navigate, reload, clear, sync, LoadingContent.instance, logout, EmptyContent.instance, the public-offer NavigationHandler call, cancel, and AskSignOut. The two literal zeros are left out. It ends with currentComposer, 0, 0. Every one of these lambdas has the same shape, so a wrong order would still compile and simply wire a button to the wrong event. I need to check the order against ProfileContent's parameter list with care, and also confirm what its trailing ints mean. The public-offer lambda still casts navController to g5.n_2, which is an unclear type, and I am not changing that.

Some things follow from this. The Scaffold and ProfileFooterContent imports go. Column, clickable, fillMaxWidth, padding, stringResource and R may still be needed by the dialog or elsewhere in the file, so each one needs a look before I remove it. The KDoc should say that ProfileContent draws the tab. I also need to confirm that ProfileContent covers the unauthorized branch and the empty-name fallback; if it does not, signed-out users lose the title. The signOutAsked dialog stays at screen level, because this screen asks the sign-out question itself.

A test should check the following. A signed-in state shows the name and phone, or the no-name text when the name is empty, and tapping that header sends ErrorContent.instance. A signed-out state shows the profile title. Each footer action sends its own event, especially neighbours that are easy to swap, such as clear and sync, or logout and the EmptyContent action. The public-offer action reaches NavigationHandler. AskSignOut still opens the confirmation dialog.